The data tooltip class exposes most of its internals as protected: its settings fields, the no-argument constructor, and helpers for finding the nearest point, formatting values, showing and hiding the popup and drawing the marker symbol. Its class comment also invites subclasses to override the text building and value formatting. Nothing is meant to extend the class that way, so these members are an accidental API that blocks internal cleanup. The class should hide what is only an implementation detail, keep its public setters and getters working, and behave exactly as it does today.

Right now DataToolTip keeps its configuration in protected fields: the view, the optional coordinate system filter chartObjScale, buttonMask, toolTipEnable, dataToolTipFormat, nearestPointMode, the three ChartText templates and toolTipSymbol. The constant DEFAULT_BACKGROUND is also protected. So are the worker methods: toolTipPressed, findNearestPoint, formatValue, isTimeAxis, showToolTip, hideToolTip and drawToolTipSymbol, as well as the no-argument constructor that only calls initDefaults. The class comment says subclasses change the text through buildToolTipText and the value formats through formatValue. That makes all of it look like a supported extension surface, even though the public setters and getters are what callers are meant to use.

The cause is plain over-exposure. Every protected member is a promise that a subclass, or any class in the same package, can rely on it. That pins down the signatures of internal helpers like findNearestPoint and formatValue and makes it risky to rework how the popup is shown or how decimals follow the axis range. I want to make these members private and delete the two sentences about subclass hooks, so the comment stops advertising overrides I no longer support. The same narrowing is going on in other classes of this library, and I want this one to match.

I do not plan to add final to the class or to pull the fields behind new accessors. The class already has public getters and setters for its settings, and an explicit private modifier says exactly what I mean. I leave nearestPlot, nearestPointData and toolTipText protected for now. They hold the result of the last search and the last text, and they may still be read elsewhere, so I keep them until I have checked. The private Popup field stays as it is.

The main risk is that protected also gives package access. A class in the same package that reads buttonMask or calls hideToolTip or formatValue directly would stop compiling, so I need to search the package for any such use before narrowing. Making the no-argument constructor private means any subclass that used it must now go through the public constructor that takes a component, so I also have to check for subclasses of DataToolTip and for overrides of formatValue or buildToolTipText in the project. Any override of formatValue would silently stop being called after the change, so it needs a careful look. Mouse handling calls toolTipPressed from inside the class, and hideToolTip is called by showToolTip, so those calls are not affected.

Beyond that search, nothing else in this file has to change. The logic of the nearest-point search, the time-axis check, the decimal rule in formatValue, the tooltip background colour and the symbol drawing all stay as they are. Only the visibility and the class comment change.

A test should fix the behaviour that the public surface promises. For each of the four formats set through setDataToolTipFormat, the text should match today's output. A time axis should show the time of day, with the date when the axis spans a day or more. Other axes should get decimals that follow the range: 2 for a range of 1 to 10, one more or less per decade, and never fewer than 0. A press with the wrong button mask, or with the tooltip disabled, should show nothing. Most of all, the project has to compile cleanly with the narrowed members.